The main screen's page-change listener does not build against the androidx ViewPager. It implements an unclear interface with methods named a and b. It should implement the standard page-change callbacks so that switching tabs still resets the toolbar elevation on the right pages.

Right now MainPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Those names are unclear and don't line up with anything androidx's ViewPager offers, so the class probably can't be handed to the pager or compiled at all. The real behaviour sits in b: on pages 0, 1 and 3 it calls MainActivity.setToolbarElevation with getAppBarElevation, and on other pages it leaves the elevation alone. The two a overloads are no-ops. I'm switching to ViewPager.OnPageChangeListener and mapping each method by its signature. The three-argument one becomes onPageScrolled. The single-int no-op becomes onPageScrollStateChanged. The elevation logic goes in onPageSelected.

MainActivity is moving to AppCompatActivity and named androidx and ads APIs at the same time, so this fits. I still need to check how the listener gets registered on WPViewPager. The parameter of onPageScrollStateChanged keeps the name position even though it carries a state. That's harmless because the method does nothing. A test should select each page and confirm the elevation resets only on pages 0, 1 and 3.